MainActivity's content reads its event logger and screen-name storage from fields that the activity's injection no longer fills in. The composition should instead provide LocalIndeedLogger and LocalParameterStorage from the injected EventSink and ResumeCallbacks, so screen logging keeps working rather than failing with a missing-field error.

Right now MainActivityContent pulls the EventSink for LoggingComposables.LocalIndeedLogger from mainActivity.localIndeedLogger. It pulls the ResumeCallbacks for LocalParameterStorage from mainActivity.localEventLoggerStorage. Each value is null-checked, and t7.j_2.C1 is called with a name string before throwing. The injection listener for MainActivity now assigns the EventSink to sessionManager and the ResumeCallbacks to preferences. It probably does not fill the old fields, so the content would hit the null path. The fix is to read those two fields instead. The field names are misleading, but they are what the injector fills. Renaming them across MainActivity is a larger, separate change.

I am keeping the null checks and the existing "localIndeedLogger" and "localEventLoggerStorage" strings as they are. The strings only name the missing dependency. I still need to check whether anything else reads the old fields and whether MainActivity still declares them. A test should show that both locals receive the objects the injector set, not null.